Between midnight and 04:00 the daily poke limit is not enforced properly. Pokes made in that window count toward the poke day that began yesterday at 04:00, but the limit check looks at today's calendar date. That date has no pokes recorded, so users can keep poking past the daily maximum until 04:00.

In PokeManager, checkCanPokeForMax builds its preference key from SessionBean.getUserId(), "poke_time_" and today's date formatted as yyyyMMdd from new Date(). A comment in the current code says addPokes writes yesterday's key before 04:00. So after midnight and before four, the count is written under one key and read from another, and the read returns 0. The comparison against MAX_TIME_ONEDAY then always passes.

The fix is to make the reader compute the same poke day as the writer. It formats new Date(System.currentTimeMillis() − 4 hours), which lands on yesterday's date before 04:00 and today's date after it. I keep the `<=` comparison as it is. I should still confirm that addPokes really shifts by four hours this way, including across DST changes, because the two sides must agree exactly. A test should set the time zone so it is about 02:00 locally, add a poke, and check that the next check passes. After a second poke the check should fail, which shows both sides share one key.